The main event router no longer matches PlayerViewModel's current API. The dock player state, sleep schedule and playback speed are now exposed as observable values, and chapter selection has a new name. Router branches 2 through 5 must be brought back in line so that player events reach the view model again and the code compiles.

MainEventRouter picks a branch from an integer and casts the receiver and the argument. Branches 0 and 1 and the fallback go to MainActivity. Branches 2 through 5 call setter methods on PlayerViewModel: setDockPlayerState, setChapter, setSleepSchedule and setPlaybackSpeed. The view model now exposes dockPlayerState, sleepOption and playbackSpeed as mutable observable holders, and chapters are changed through selectChapter. The old setters probably no longer exist, so these calls break. I will assign directly to each holder's value instead of adding wrapper setters back to the view model. That keeps a single way to write each field, and observers of those holders get the update the same way.

The casts and the truncation of Number to Int for the chapter index stay as they are. Observers may now see a value even when it equals the previous one, depending on the holder type; that still needs a look. A test should send each event type and check that the matching field on PlayerViewModel changes and that selectChapter receives the truncated index.